Error toasts in our activities pass a bare 1 as the duration to ToastMessage, such as when SelectProvinceActivity fails to load provinces. Nobody can tell at a glance what that number means. The calls should state the intended duration by name so behaviour stays clear and consistent.

In SelectProvinceActivity, when the province response is not successful, the code calls ToastMessage with the toast_x icon, the literal 1 and the server message. The 1 is a magic number. It probably maps to a Toast duration inside MyBaseActivity.ToastMessage, which I still need to check. Android's Toast.LENGTH_LONG is 1, so using the platform constant names what the value already means and leaves runtime behaviour unchanged. I prefer that to inventing a project-level constant, because readers already know the platform name.

The only extra work here is importing android.widget.Toast. The same literal appears in many sibling activities (MyCompetitionActivity, ContactUsActivity, InviteActivity, MySetActivity, the attention and fans lists, CompetitionUserInfoActivity), and some of them use the success icon too. I am updating all of them together so no bare 1 is left.

A test does not add much. At most, it could assert that the error path still shows a long toast carrying baseResponse.getMsg().